Both status receivers subtract the stored files that have expired from the folder, each with its own copy of that loop, before comparing counts. The stored list should mean "files still present" wherever it is read, so every caller gets the right count without repeating the check.

AlarmReceiver and SaveStatusReceiver both load the stored image and video lists through SharedPreferences. Each then walks the list, decrements listsize or vlistsize for any path that no longer exists, and compares the result with the current folder count. That is four copies of the same loop. Any new reader of the stored list would be wrong unless it remembered to do the same thing. The comparison statussize > listsize only signals a new name if expired entries are left out.

I am moving the existence check into the row parsing in SharedPreferences. A row whose path no longer exists is skipped there, which needs a java.io.File import. The receivers then just take the list size, and their comments need rewording. A row always has a tab, since it is written as "name TAB path", so row[1] should be safe. Still, it is worth a look whether any older stored value could lack one. A test should store a list in which one path has been deleted, read it back, and check that the deleted entry is dropped. It should also check that the count comparison then fires only when the folder has a new name.